After logging out and back in, any same-process recreation of the main activity, such as a language change, drops the user onto the login screen even though they are still logged in. The recreated activity should stay on the tables screen, keeping the saved login.

The companion object holds pendingCount, a process-wide MutableStateFlow that is raised by one each time the session ends outside the login screen, and the nav host reacts by going to login. Because it lives in the companion, it outlives any single activity. After a logout the count stays above zero. When the activity is recreated in the same process, the new nav host probably sees that leftover value as a fresh session end and navigates to login, even though the user has logged in again since.

The fix is to reset pendingCount to zero in onCreate, before setContent, so the nav host never reads a stale count. A brand-new activity has seen no session end. I will also update the KDoc to say each new activity resets the count. I should still check whether other code reads the count in a way that a reset could break. The test logs in, logs out and logs in again, then recreates the scenario. It should see the tables ("Harbour Bistro", "seats") and no "Log in" node. It needs a wide-screen Robolectric qualifier, and it pins down that the stale count no longer leaks across activities.